The "latest rooms" list fragment writes the room list fetched from the server straight into its shared field from a background thread. The UI thread may read that list at the same moment. The pull-to-refresh list view is also static, so it can outlive its fragment. The list should change only on the UI thread, and each fragment should own its own view.

Right now the doInBackground of cargaSalasServidor assigns nuevasSalas directly to the fragment's salas field while it is still on the worker thread. onPostExecute then passes salas to actualizarLista. Meanwhile the adapter or other UI code may be reading salas, so the reference swaps under it with no ordering guarantee. I want the worker to keep its result in a field of the task, salasServidor, which starts as null. onPostExecute, which runs on the UI thread, then copies it into salas only when it is non-null. This keeps the existing behaviour that a null server result leaves the previous list in place and only marks the connection as bad. I could add synchronisation instead, but handing the value off through the AsyncTask is the idiomatic route and costs nothing.

Separately, mPullRefreshListView is static. It holds a view that belongs to one fragment instance, so it probably leaks the old view across recreation. Making it an instance field fixes that. Code that reaches it statically would probably break, so I still need to check for any such use.

A test should check two things. A successful fetch updates the list. A failed fetch, where the result is null, keeps the old rooms on screen.